The hot-search list on the left of the search screen is driven by an adapter called `EmptyHolder`. The name says nothing about what the class does and makes it look like a placeholder view holder. The search page should use a clearly named adapter for the top-search results, so the screen's code reads correctly and is easier to maintain.

SearchActivity keeps `resultAdapter` as an `EmptyHolder`. It builds it with the activity, the `topSearchResults` list and an `EmptyHolder.OnResultClickListener`. The click callback reads from the `topSearchResults` field, not from the list given to the adapter, so positions index whatever list the latest top-search response stored there. The adapter's role is to show one ranked name per row from the top-search results, which its current name hides. It now has a proper home as `TopSearchAdapter` in the same package, with the same constructor shape, a `setData` method, and a nested `OnResultClickListener` whose `onItemClick(int, String)` passes a focus tag like "RMSS-01".

In this file I swap the import, the field type, the constructor and the anonymous listener's interface over to `TopSearchAdapter`. The callback body stays as it is. Other places that may still refer to `EmptyHolder` need a look so nothing is left dangling. A quick check should confirm that clicking the first row reports "RMSS-01" and opens `topSearchResults.get(0)`.